Lineup players misbehave when sorted, compared or shown with missing data. A player typed in without a GUID can count as equal to a listed player with the same jersey and names, but not the other way round. Sorting by last name throws when both names are null, and puts an unnamed player level with a named one in one direction only. A short name for a player with no jersey comes out with a leading space. Equality and ordering should be symmetric, and short names should be clean.

In equals, a player with a playerCreatorGuid compares by GUID alone. A player without one falls through to comparing jersey, firstName and lastName, and never checks whether the other side has a GUID. So a typed player "4 Hope Adams" equals the listed one, while the listed one does not equal it. The fix is to require the other GUID to be null before comparing names. Two GUID-less players still match on jersey and both names. hashCode already gives 0 when there is no GUID, so it stays consistent.

The last-name branch of compareTo has two faults. When other.lastName is null it calls this.lastName.compareTo(""), which throws if this name is null too. When this name is null and the other's is not, it falls through to return 0, yet the reverse call returns a positive value. I will treat a null name as empty on both sides. Both null gives 0. A null name against a real one returns the negation of other.lastName.compareTo(""), which is negative for a non-empty name. Dropping to 0 on that path would keep the asymmetry, so that is not enough. The comment should say that a null sorts as an empty name.

In getShortPlayerName for lengths 3 and 4, an empty jersey still becomes result + " " + lastName, giving " Smith". When result is empty it should be just the last name. The other lengths already fall back to the last name, and the javadoc needs the "Smith" case.

Tests should pin these down. typed.equals(listed) and listed.equals(typed) should both be false. Two unnamed players should compare as 0. An unnamed player should sort before a named one, with the opposite sign when reversed. A short name with no jersey should have no leading space.